The collection of concepts carried in `RenderContext` is called "related", but it is really the object's categories. Label and description rendering pass it to the label selector under that misleading name. The accessor and field should be named for what they hold, so callers understand what they are passing.

`RenderContext` stores a `Collection<Concept>` as-is, without copying it, and exposes it through `getRelated`. `RdfDescriptionService.renderLabel` and `renderDescription` hand that collection to `labelSelector.selectCaption` and `selectDescription` as the third argument. The name "related" does not say what the collection is. It holds the object's categories, and the selector uses it that way. I am renaming the field, constructor parameter and getter to `categories` and `getCategories`, and updating the class comment to match. A deprecated alias for `getRelated` would keep the confusing name alive, so I am replacing it outright.

Both render methods here need to call `getCategories`. Every other caller of `getRelated` elsewhere in the project probably needs the same update, and that still needs a look. Behaviour should not change. The same reference is still passed through, a null still comes back unchanged, and the fallback suppliers stay the same. A test should check that `getCategories` returns the exact instance given to the constructor. It should also check that the label selector receives that same collection.